When the camera live preview asks for location, a user who allows only approximate location still gets the "location permission required" dialog, and location stays off. Granting either precise or approximate location should be enough to turn on location for the preview.

Right now `onPermissionsResult` calls `fragment.locationLiveData.enable()` only when the results map marks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` as granted. Any other outcome goes to `showDialog` with the location-permission title and message. Newer Android lets the user choose approximate location only, which grants coarse and refuses fine. In that case the current check fails, so the user who said yes sees a refusal dialog. The comment says location is optional, so a partial grant should count as consent.

The fix is to accept either grant: an OR of the two `Boolean.TRUE.equals` checks. The dialog then appears only when neither permission is granted. A missing map entry still reads as not granted. I should probably check that `locationLiveData` works with only a coarse grant. A test should cover four cases: fine plus coarse enables, coarse only enables, fine only enables, and neither shows the dialog.